Literal values are scattered through the client code: the activation data file name "mycup", the AUSL id 38, request field names, the GCM sender id, the client header name, date and number formats, and the TEAM card prefix. Changing any of them means hunting through many classes. They should be defined in one place so they can be reviewed and changed consistently.

In ApplicationInstance, loadAppData opens the activation file with openFileInput("mycup") and storeAppData writes it with openFileOutput("mycup", Context.MODE_PRIVATE). The two literals must always match, or the app will not find its own token. Other classes repeat the same kind of literal: GCMUtil and ActivationActivity both send "auslId" with 38, CommonUtil builds its date formats, HttpUtil names the client header, and TEAMCardCode has "8038000". I want one shared constants class under a properties package that every one of these imports. I prefer that over private static finals in each class, because values like the AUSL id and the field names are used by more than one class.

In this file both the read and the write point at the same constant, so the name cannot drift apart. The value must stay "mycup", or existing installs lose their saved activation data. Reading 32 bytes and writing APP_TOKEN stay as they are. A test should store and then load the app data and check that the token survives the round trip.